The balance sheet's Total Assets understates what the shop holds. Branch stock and reserved stock appear as inventory rows on the sheet but are left out of the total. The total should match the asset rows the reader sees listed, so that the figure and any ratios built from it can be trusted.

In BalanceSheetBuilder, totalAssets adds cash, petty cash, bank, dollar, receivables, plant assets, inventoryAssets, prepaid expenses and VAT rebates. totalBranchStock and totalReservedStock are not in the sum, even though they are shown beside the inventory rows. So the printed total is lower than the sum of its listed lines. The fix is to add both to the sum. The comment also needs rewording, since it now says the plain inventoryAssets field is added instead of branch or reserved stock. The line still unboxes each Long, so if the two new values can be null, that throws a NullPointerException just as the other balances do. That risk is unchanged. I'm adding the fields to the sum rather than folding them into inventoryAssets, because the rows display them separately. Folding them in would double-count or distort the plain inventory row.

The report runnable has the same total, and it changes alongside this. There it also adds totalPOSAvailable, and its current-asset sum gains petty cash and POS. It's worth checking whether this builder should track POS and current assets the same way, because the quick-cash logic that follows leaves out inventory. A test should fix specific branch and reserved stock balances and assert that Total Assets includes both.